The bridge base class now exposes the method name and the context provider factory as Kotlin properties. The reward video ad bridge method and its siblings still use the old getter-style overrides and calls, so they no longer line up with the base. They should build against it again, with the same bridge name and the same behaviour.

Right now ShowRewardVideoAdMethodV2 overrides getName() to return "luckycatShowRewardVideoAd". It reaches the host objects through getContextProviderFactory(). It resolves the Activity first, then reads the "data" map, then resolves the webview from IViewListener. A missing Activity or webview fails with code 0 and the existing messages. With the base class now declaring name and contextProviderFactory as properties, the getter override probably no longer overrides anything, and the getter calls no longer match the base. I'll override name as a val with a custom getter that returns the same string, and read contextProviderFactory directly.

I'm not adding a bridge getter that calls the property, because that would keep two ways of reaching the same value. The Activity-then-webview order and the code-0 failures stay as they are. The Logger line still calls this.getName(); that needs a look against the new base, and ShowScreenAd and ToastMethod have the same call. The same conversion is needed in ShowScreenAd, ToastMethod, CloseMethod, CommonMethod, the shortcut methods and CheckSupportWxAuthMethod. A test should check that the registered name is unchanged. It should also check that a missing Activity or webview still fails with code 0 and the same message.